The traceroute sometimes stops early and reports the target as reached when it has not been. A hop that times out still records the target's address, taken from the PING line. Only a real reply from the target should end the trace and trigger the final max-TTL run.

Right now the completion check in the ping result handling looks only at whether latestTrace's IP equals ipToPing. When a hop gets no reply, the container is still filled with the address from the PING header line, and that address is the target itself. So a silent hop looks like arrival. Then ttl jumps to maxTtl, one extra ExecutePingAsyncTask runs, and the trace ends early. The "successful" state is already stored in TracerouteContainer but has no getter, so I am adding isSuccessful() and requiring it in the condition together with the IP match.

I prefer checking the flag over parsing the result string again here. The flag already records whether the hop replied. Edge cases: a timeout at a low TTL should now simply move on to the next TTL, while a real reply from the target still triggers the max-TTL probe. A test should feed in a timed-out hop whose IP equals the target and check that the trace does not finish early.